When a customer taps "Rate" in the main screen's rating dialog, the review screen must keep the merchant's name under the merchant heading and the service's name under the service heading. This has to hold now that the review screen and the previous-orders list are changing how they hand over these two names.

Today the Rate dialog in MainActivity starts CreateReview with orderId under "id", merchantName under "merchant", serviceName under "service" and serviceId under "serviceid". Its comment claims these are simply the names CreateReview uses. CreateReview is changing to put the "service" extra into tvMerchant and the "merchant" extra into tvService. PreviousAdapter is changing to match: it now passes item.getName() under "merchant" and item.getServicename() under "service". If I leave this dialog alone, its review screen shows the two names under the wrong headings.

I could undo the swap in CreateReview instead, but that would break the adapter's new keys. So the simplest fix is to swap the two extras here: serviceName goes under "merchant" and merchantName under "service". "id" and "serviceid" stay as they are. I also need to rewrite the comment, because the old one now misleads.

CreateReview may read "merchant" or "service" for something besides the two labels, such as submitting the review. That still needs a look.

A test should start from the Rate dialog and check that tvMerchant shows merchantName and tvService shows serviceName. It should also check that opening the review from the previous-orders list still puts the same text under each heading as before.